When an incoming call starts ringing, the app only records that the phone is ringing. Nothing appears on screen for the user. We want a call dialog to come up automatically as soon as ringing begins, so the user sees it during the call.

Right now the ringing branch of PhoneHookComponent just sets lastPhoneState to PhoneState.RINGING and stops there. The app has a CallDialog activity, but nothing in the phone-state handling ever opens it. So I want to start it from this exact point, where ringing is first noticed, using the context the component already holds. That context is most likely the MeasurementService, since the service builds the component with "this". Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android refuses the call, so I set that flag on the intent.

The dialog takes care of closing itself when ringing ends, so this component only has to open it. I still need to check how CallDialog detects the end of ringing. I also need to check what happens when a second ringing event arrives while the dialog is already open. It might stack a second copy, and I should confirm that. A test should pin down that a ringing transition launches exactly one CallDialog with the new-task flag set.